In the Ellarix function window, when an animated method runs with a set number of steps, stepping should stop exactly at that count. Right now it may go past the limit or leave the step button usable. Overrunning gives results for steps the user never asked for.

The flow I care about: the user picks menuItem21, chooses method index 2, enters a function, a start point and a step count in functieFrame, and confirms. Each press of the button in gegevens then starts a thread that animates one step and raises stapnummer. The cause of the overrun is probably where the step counter is compared with the requested count. An off-by-one there, or a missing disable of gegevens.but once the limit is reached, would let a further press run. I will fix that comparison where the step finishes. Disabling the button only at the next press would still leave it looking usable after the last step, so I do not want that.

The test uses x^2+1 from 0.5 with a limit of 2. It presses the step button twice and waits up to 10 seconds each time for w.thread to die, because the animation is asynchronous. After flushing the event queue it checks that stapnummer is exactly 2 and that gegevens.but is disabled.